Several local names in the explore screen's composable and its live-chat loader do not say what they hold. The background colour state is called `theme`. The counter that records the list size at the last page request is called `eventsNumber`. The search callback's argument is `objs`, and the loader's callback is `function`. Anyone reading the paging logic has to work out what each one means. The trends screen has the same kind of naming. The names should describe their contents, consistently across both screens, and behaviour must not change.

In ExploreScreen's composable, a remembered state holds a Color taken from the "windowBackgroundGray" theme key. A remembered LiveData Observer refreshes it when onThemeChange fires, and the Box and the LazyVerticalStaggeredGrid both paint it as their background. It is named `theme`, which suggests a whole theme object, though it is only one colour. I'll rename it `backgroundColor`. That matches the rename TrendsScreen is getting, where `backGround` becomes the same name, so the two screens read alike.

The paging guard is the confusing part. `eventsNumber` starts at -1. In the LaunchedEffect keyed on isEndReached and allItems.size, a request is made only when allItems.size differs from it, the list is non-empty, and the end is reached. Just before calling viewModel.search, the current size is stored in it. So it is the size of allItems at the last request, and `sizeAtLastRequest` says exactly that. The comment above the check names the variable, so I'll update its text to match.

The other renames follow the same idea. The search callback's parameter `objs` holds MessageObjects appended to allItems, so I'll call it `messages`. loadLiveChats takes a callback named `function`, which says nothing. `onLoaded` tells the reader when it runs, and TrendsScreen's loadLiveChats gets the same parameter name for consistency. I'm not restructuring anything: no extracting the paging logic and no changing how the observer is registered. This is meant to be a pure readability pass, so the behaviour stays easy to check as identical.

These names are all local to the composable or are a private function's parameter, so no caller outside these files should be affected. A named argument `function =` at a call site would break, though, so I'll search for any. Semantics stay the same: the -1 start still lets the first request through. A page that comes back empty still leaves the sizes equal and stops further loading. The `loading` flag is still set before the search and cleared in its callback. In TrendsScreen the request-id fields become `trendAdReqId` and `mapAdReqId`, mirroring the viewModel properties, and the local `mLives` becomes `lives`. Those changes happen together with this one but need nothing from this file.

No new test is needed for a rename, but the paging behaviour is what matters most not to disturb. A test should pin down three things. The initial request still fires, and each page appended triggers at most one more search once the end is reached. An empty page stops further loading. Changing the theme still updates the background colour. Compiling both files confirms that no reference to an old name remains.